When writing a single part of a multipart HTTP invocation request fails, the original cause can be lost. The cleanup close can itself throw, and that exception replaces the meaningful "Single part ... could not be written" error. Closing can also leave the underlying stream open after a failure. Callers should always get the real error, and the stream should be released.

In the two part-writing methods, the catch block calls close() and then throws TInvocationRequestNotWritableException with the write failure as its cause. But close() itself wraps its work in a try/catch and throws TInvocationRequestNotWritableException ("Closing of multipart request caused problems.") when something goes wrong. After a failed write, the writer is probably in a bad state, so the close attempt may well fail too. Its exception then escapes first, and the caller sees a closing problem instead of the write failure. Inside close(), if something fails before or at outputStreamWriter.close(), for example while finishing the multipart body, the writer may never get closed.

I'll wrap the cleanup close() calls in a try/catch that ignores TInvocationRequestNotWritableException, so the original write exception is the one thrown. I won't add the close error as a suppressed exception; the write failure is what matters here. In close() itself, the catch block should make a best-effort outputStreamWriter.close() that ignores any Exception before rethrowing. Calling close twice on a stream that is already closed is normally harmless, but this needs a check for this writer type. A test should make a write fail, and make close fail as well. It should then assert that the thrown exception carries the write message and the write cause.